The analytics start-up and trace-reporting code in AnalyticsManager, and the nearby analytics classes, are hard to read. They look up system services and settings with bare string keys instead of the framework's named constants. They build fixed log messages through throwaway StringBuilder chains, cast null literals to Object for no reason, and use meaningless local names such as `string` and `instance`. Please tidy this so the code says what it means. Nothing observable may change: the same log text, the same trace JSON body and the same process-name lookup.

Today AnalyticsManager gets the ActivityManager with getSystemService("activity") and reads the device id with Settings.Secure.getString(..., "android_id"). The framework constants Context.ACTIVITY_SERVICE and Settings.Secure.ANDROID_ID hold exactly those strings, so using them changes nothing at runtime. They do make the intent readable and let the compiler catch typos. The same bare keys appear in ReportPayload and in KsAnalytics's pid-matching loop, so I'll change them there too to keep things consistent. KsAnalytics needs an import of android.content.Context for that. I still need to check whether AnalyticsManager already imports Context or needs the import as well.

The failure logs for Toutiao and Reyun are built by appending two literals to a StringBuilder and calling toString(). I'll fold each into one literal and keep every character, including the odd doubled prefixes. The results are "ToutiaoAnalyticsToutiaoAnalytics init fail,..." and, with the space after the first word, "ReyunAnalytics ReyunAnalytics init fail,...". Those messages may be grepped in logs, so fixing their wording belongs in a separate decision. The same applies to the Gdt and Ks failure messages. ToutiaoAnalytics's "isInitSuccess:" line becomes a plain concatenation with this.inited.

In the trace payload, `string` becomes `androidId` and `instance` becomes `reporter`. I'll also drop the (Object) casts on player_id, role_id, amount and order_no. The cast is redundant: JSONObject.put's other overloads take primitives, and a null literal can't bind to a primitive, so put(String, Object) is still the only match. The existing comment still holds, because a null value removes the key and those fields stay absent from the body rather than appearing as JSON null. I'll keep that comment. Around it, the try/catch still catches any exception and prints the stack trace, and sendTrace is still called on payload.toString() afterwards.

Alongside this, I'll give parameters that are still called `str` real names: TraceReporter.sendTrace gets `body`, and GdtAnalytics.setUserUniqueId and onCreateRole get `userId` and `roleId`. These are parameter names only, so callers are unaffected.

A test should pin down the things that must not move. The JSON sent through sendTrace should have the same keys and values as before, with player_id, role_id, amount and order_no missing. The androidid value should still come from the secure setting. The failure log strings for Toutiao and Reyun should match the old text byte for byte. The process-name lookup should still compare against myPid and should still skip setup when no entry matches.